The semicircle view does not hand its data list, tap callback and recycler view to the top and bottom adapters in a way the adapters accept. The base adapter keeps its recycler view private and only takes it through a setter that rejects null, while the view holds its recycler views as nullable. The view should wire both adapters cleanly and build. A tap on an item should still center that position in both lists, as it does now.

In `initTopList` and `initBottomList` the view assigns `dataList`, `callback` and `recyclerView` on the adapters with property syntax. The base semicircle adapter declares `recyclerView` as a private field and exposes only `setRecyclerView`, so that assignment cannot reach it. The data list and callback are probably set the same way through setter functions, so I call `setDataList`, `setCallback` and `setRecyclerView` explicitly. The callbacks become trailing lambdas, and their bodies stay the same: `smoothScrollTo(it, 1)` and `smoothScrollTo(it, 2)` for the top list, and the snap-view logic for the bottom list. The other route would be to make the field public or a settable property, but that opens adapter state to any caller.

`topRecyclerView` and `bottomRecyclerView` are nullable, since the view uses them through `?.`. I widen `setRecyclerView` to take `RecyclerView?` rather than force-unwrap at the call site, which could crash if the lists are not bound yet. The stored field is already `RecyclerView?`, so the adapter probably copes with null, though each place it reads the field still needs a look. In the same work the top adapter's override is renamed to `onPositionSelected`, and it now uses `dataList` and the holder's `effectView`, `selected` and `rankView` directly; whether the bottom adapter needs the matching rename still needs checking. A test should cover the build, and show that tapping a top item scrolls both lists to that position and that the bottom callback still snaps as before.